Two problems on the listing screens need fixing. First, when the listing's info view is rebuilt, for example after its fragment is detached and attached again, the new map comes up with no pin for the listing. A rebuilt view should show the same single pin as the first one. Second, opening the picture viewer and then leaving it leaves its network and cache worker threads running. Each visit adds more threads that never go away. Leaving the viewer should let those threads end, and tests should keep both behaviours from coming back.

On the info tab the test already checks that the location button moves the camera to the listing's latitude at zoom 15.5. What it never checks is that a view built a second time still gets the pin. A detach and attach creates a new view and a new `SupportMapFragment` inside `R.id.listingMapContainer`, so there is a new `GoogleMap`. My guess is that the info fragment adds the marker only once, probably when the listing data first arrives or on the first map-ready callback, and so the second map never gets it. The likely fix is to place the marker every time a map becomes ready, using listing data kept on the fragment, rather than tying it to the moment the data loads. The production side of this still needs a look.

For the picture viewer, I suspect `PictureViewerActivity` builds its own Volley request queue when it is created and never stops it. Each queue starts a `CacheDispatcher` plus several `NetworkDispatcher` threads, and nothing ends them. I could switch the viewer to a queue shared across the app. Stopping the viewer's own queue when the activity is destroyed is the smaller change and matches how it owns the queue today. Either way, the test should only care that leaving the viewer brings the thread count back down.

The tests have some edge cases. Other queues from earlier in the test may be alive too, so I count the dispatcher threads just before building the viewer and compare against that baseline, not against zero. Threads exit asynchronously after the queue is stopped, so I wait with `runUntil` until the count matches instead of asserting at once. To drive pause, stop and destroy I need to hold the `ActivityController` rather than calling `.get()` straight away. I should also confirm that class is imported in this file, and add the two Volley dispatcher imports.

For the map, after detaching and attaching `info` with `commitNow`, I run the looper once with `runUntil(() -> true)` so the async map callback fires. I then fetch the new fragment from the child fragment manager and assert that its map has exactly one marker. Asserting exactly one, not at least one, also catches duplicate pins if the marker code ever runs twice on the same map.